The notices thread in SqliteOperation loops without pausing. It can burn a CPU core while waiting for work, and it may never see the T-menu and notice pages handed to it from the quote-reply side. The quote login now feeds 重要通告 through it, so it must pick up new data reliably and wait cheaply.

Today the worker loop in SqliteOperation keeps testing typeTmenuUpdated, stockInfoUpdated and running and never pauses between passes. When nothing has changed, that is a hot spin. The flags are plain booleans written from another thread: RequestTmenuInfor now calls setTypeTmenus and addStockInfos from its reply handling. Because of that, the Java memory model does not guarantee the loop ever sees them change. A stop request through running could also go unnoticed.

I am making those three fields volatile and having the loop sleep 100 ms at the end of each pass, so it checks ten times a second. I prefer this to a wait/notify handoff because the loop's structure stays as it is. If the sleep is interrupted, I set running to false so the thread ends cleanly instead of swallowing the interrupt. A test should start the app against a quote server and check that getNoticeItems fills within a bounded time after login.